Title alignment is passed to setTitle as a bare literal 1 in SendLogisticsActivity's three title branches (叫车, 大客户, 发物流) and in many other screens that extend BaseTitleActivity. A reader can't tell what 1 means without opening the base class, and a mistyped value would go unnoticed. Every call site should state the alignment by name, with no change to how titles look.

In SendLogisticsActivity the title depends on the mode. It is 叫车 in the call-car branch, 大客户 in the big-customer branch and 发物流 otherwise, and each branch calls setTitle with a bare 1. Many other activities built on BaseTitleActivity do the same, for example QueryFreightActivity, MineDriverActivity, WaybillDetailActivity and the address screens. The 1 is an alignment code, and from the call site alone you can't tell it means centred. I want the named constant TITLE_ALIGN_CENTER used at every one of these calls. Introducing a separate setCenteredTitle method would also work, but it would widen the base-class API for no real gain.

The constant's value has to be exactly what 1 means today, so that no screen's layout shifts. I still need to check where BaseTitleActivity declares it and what other alignment values setTitle accepts. Nothing else in the branches changes: isInvoice, payType, visibility toggles and layout params stay as they are. I should also search for remaining setTitle calls that pass a literal, so none are left behind. A test, or a quick manual pass, should confirm each title still renders centred in all three modes.